The toString of AddressModel builds its text through small helper classes, StringBuilders.of and StringBuilderExt.appendPairs. These come from packages named strings and text, and similar helpers are scattered across many model classes under different names and packages. They add dependencies and make it hard to see what the output is. The model should build its text with plain StringBuilder calls and print exactly the same string as it does now, with no reliance on these helpers.

Today AddressModel.toString starts a builder with StringBuilders.of, passing the opening label, taxId, the company label, company and the buildingNumber label. It then calls StringBuilderExt.appendPairs six times. Each call takes a value, the next label, the value after that, and the label that follows it. The comment notes that the arguments alternate value and next label, so correctness depends on argument order inside opaque helpers. My plan is to write each helper call as a chain of StringBuilder.append calls with the same arguments in the same order. That keeps every label and value where it is today: taxId through plateNo, then the isForeigner label. The tail (isForeigner, isJuristic and the rest) already uses direct append calls and stays as it is. Once nothing uses them, I drop the two imports. I expect the helpers simply appended their arguments, but I still need to confirm they printed null as "null" the way StringBuilder.append(Object) does. If they did anything else with nulls, the output would change.

I use chained appends rather than a string template or String.format because they read directly and keep the generated-style layout that the rest of the method uses. Other model classes are being converted the same way, so the helper classes may become unused. Whether they can be deleted still needs a check across the project. A test should build an AddressModel with some fields null and some set, and pin down the full toString text, including label order and how nulls print.